The lead-properties filter list's expandable group item is declared against the unclearly named types `a` (from caltarex.xd0) and `caltarex.ud0.b`, while it also implements `IExpandable` and `IHeader` from the FlexibleAdapter library. Its children list, accessors and view-holder hooks all use those opaque names, which makes the class hard to read and keeps it out of step with the library interfaces it implements. The item should be typed against FlexibleAdapter's own `AbstractFlexibleItem` and `FlexibleAdapter`, consistently with the other flexible list items. Expansion, child handling and binding should keep working exactly as before.

Right now `ExpandableLeadPropertiesItem` extends `a<b>` and implements `IExpandable<b, a>` and `IHeader<b>`. The sub-item type is `a`, so `children`, `getSubItems` and `setChildren` all deal in `List<a>`, and `addChild` takes an `a`. The `createViewHolder` and `bindViewHolder` overrides take a `caltarex.ud0.b` adapter. The library interfaces are already referenced by their real names, so the class ends up half typed against readable library types and half against names that say nothing about what they are.

The same base class and adapter type are used across the other flexible items, such as the shared `AbstractFlexibleItemViewModel`, `ContactListItem`, `HeaderFlexibleItem` and `SegmentItem`. Those are moving to `AbstractFlexibleItem` and `FlexibleAdapter` too, so this class has to follow. If it did not, its overrides would stop matching the base class signatures once the base type changes. One alternative is to keep `a` and only rename imports locally. That would leave the generic bound of `IExpandable` mismatched with what the rest of the adapter code passes around, so I am switching the superclass, the second type argument of `IExpandable`, the children element type and both adapter parameters together. The view holder type `b` from caltarex.zd0 is a separate question and stays as it is here.

The behaviour should not move. `expanded` still starts false. `setChildren` may still store null, and `addChild` re-creates the list in that case. `getSubItems` returns the field as it is. `bindViewHolder` still just casts the holder and calls `bindData(name, selected)`. `createViewHolder` passes the adapter into `ExpandableLeadPropertiesViewHolder`, so that constructor's parameter type needs a look: it probably has to accept `FlexibleAdapter` now. Any callers that build child lists for this item and still type them as `List<a>` also need updating.

A test should build the item with a name and check that it starts collapsed with no children. It should add a child, call `setChildren(null)`, add another, and check that `getSubItems` holds only the last one. Binding should forward the name and selected flag to the holder.